The home tab's tile grid offers only three shortcuts: the float window, the sending tutorial and the effects trial. There is no quick way from home to a user's favourite voice packs or to voice search, so users have to hunt through other tabs. Please add favourites and search tiles to the home grid. If the user chooses to add a favourite from the favourites screen, they should land on the voice-pack tab, where the packs to add are.

HomeFragment builds its grid from a fixed list of HomeTabGridItem entries, each carrying a tab constant, and onTabClick switches on that constant. The float-window tile does its own thing, the tutorial tile shows GetTutorialDialog, and the effects tile starts FreeExperienceActivity. I am adding two entries after these with new constants, TAB_FAVORITE and TAB_SEARCH, plus matching strings and drawables. The search tile can use SearchVoiceActivity.startForSearchActivity with a null argument. The favourites tile is the harder one. FavoriteActivity's "add" cell is meant to send the user to the packs. So I start it with startActivityForResult using FavoriteActivity.FAVORITE_REQUEST_CODE, and in the fragment's onActivityResult I call switchMainTab(1) on the MainActivity when the result is RESULT_OK. I handle the result in the fragment, not in MainActivity, so that all the tile behaviour stays in one class. I should check that FavoriteActivity really sets RESULT_OK only from its add cell, and that a plain back press gives a different result code, so that backing out does not switch tabs. The class comment also needs updating to list the new tiles.

The existing StartTest case clicks children 0 to 2 of rv_home_tab. I will extend it, and rename it, to click child 3 and assert that the next started activity is FavoriteActivity. Then I feed RESULT_OK back through receiveResult and check that vp_main's current item is 1. Last, it clicks child 4 and expects SearchVoiceActivity. With three columns, children 3 and 4 sit on the second row, so they should still be laid out and clickable in the test.